The parameter names in PromptDialog's constructors and its factory method are misleading. The two-argument constructor calls its layout argument `resId`. The three-argument constructor reuses `resId` for the theme passed to `Dialog`, while the layout is a separate argument. In the factory, the variable that holds the confirm button's text is called `msgRes`, even though the dialog message is set separately. Rename these so each name says what the value is, with no change in behaviour.

Right now `resId` means two different things. In `PromptDialog(Context, int resId)` it is the layout resource, and it is forwarded as the third argument next to `R.style.overlay_dialog`. In the three-argument constructor, `resId` goes to `super(context, resId)`, so there it is a theme style. The layout in that constructor is already called `dialogLayoutRes`. Someone reading either signature could easily pass a layout where a theme is expected, or the reverse. I'll name the constructor arguments `dialogLayoutRes` and `theme`, matching how `Dialog`'s own constructor describes that argument. In the factory, `msgRes` starts as `R.string.confirm`, becomes `R.string.set_now` only for `CREATE_TYPE_SET`, and is then passed to `setConfirmButton`. It is the button label, while `setMessage` handles the message. `buttonTextRes` says that directly and matches the existing comment about the button text.

These are pure renames. Java callers bind by position, not by parameter name, so call sites elsewhere should need nothing, though a quick search for any reflection or documentation that quotes the old names is still worth it. No logic, argument order or defaults change. Existing tests should pass as they are. If there is a test, it should check that each type yields the right message and confirm label, with `set_now` only for `CREATE_TYPE_SET`.